The start-up driver's step script can click, type, drag and so on, but it has no way to long-press an element, so screens or actions reached only by holding a control cannot be driven. Add a `hold <text or description>` step.

Today the step language documented in the class comment covers `click`, `type`, `done`, `link`, `grant|deny`, `vpn`, `scan`, `file`, `back`, `leave`, `return`, `wait` and `drag`. `drag` holds and then moves, but nothing performs a plain long press and then lets go. I want `hold` to find its target the same way `click` does, by text or content description, so scripts read alike. To trigger it I'd rather use the node's long-click semantics action through `performSemanticsAction` than a timed touch gesture, because a semantic action doesn't depend on how long a press must last before it counts as a long one.

With that choice, `performTouchInput` probably no longer has a user in this file. I need to check the `drag` code before I drop the import. The class comment's step list needs `hold` added. I also need to check how the step parser matches prefixes, so that `hold ` gets its own branch.

Edge cases are a matching node that has no long-click action, and several nodes that match. Both should fail clearly, as a missing `click` target presumably does. A test should pin down that a `hold` step reaches the long-press handler, and that the screen texts and the NN.png are produced afterwards like any other step.